BindingAdapter, the base for our binding-backed list adapters, is typed against an unclearly named binding interface (`l0.a_2`) and overrides the list callbacks under cryptic names (`E`, `C`). That makes subclasses hard to write and read, and it no longer fits the rest of the list stack. I want it to accept standard AndroidX `ViewBinding` types and to use the usual create and bind callback names, so adapters are written the ordinary way.

Today BindingAdapter<M, VB : a_2> extends LoadMoreAdapter and overrides `E(context, parent, viewType)` and the final `C(holder, position, item)`. `E` inflates through `ViewBindingUtil.inflate(this, parent)` and ignores viewType. `C` forwards to bindHolder(holder, item, position), which swaps the order of the position and item arguments. LoadMoreAdapter is moving to the adapter4 library names, so its parent probably declares `onCreateViewHolder` and `onBindViewHolder` with these signatures. If I keep `E` and `C`, they stop overriding anything and the build breaks. So I rename both and change the bound to `androidx.viewbinding.ViewBinding`. I am not adding a wrapper layer, because BindingViewHolder is moving to ViewBinding and `binding.root` anyway. One binding contract across the stack is simpler.

`onBindViewHolder` stays final, so subclasses still customise through bindHolder or bindItem. The default create path still ignores viewType. GameBannerAdapter overrides `onCreateViewHolder` to branch on it, so that override must now match the new name, and its `getBinding().b()` calls become `getRoot()`. Java callers such as DiscountFragment that name `BindingViewHolder<l0.a_2>` need the new type argument. I still need to check the other subclasses and callers. A test should pin down three things: a created holder's itemView is the binding root, binding calls bindHolder with the matching item and position, and a subclass override that uses viewType is actually called.